Several shipping calls in the goods API go through methods with one-letter names such as w, G and x. From the call site you cannot tell which endpoint is hit: delete, set default or list. Every shipping call should use a descriptive method name that matches the server endpoint. Requests, signing and callbacks must behave exactly as they do now.

Right now ShippingListActivity calls createGoodsApi().w(params) to delete a shipping entry, G(params) to mark one as default, and x(params) to load the paged list. In GoodsApi those names map to /goods/shippingdelete, /goods/shippingdefault and /goods/shippinglist. Nothing in the names says what they do. ShippingAddActivity has the same problem with y, D, A and b, which map to shippingdetail, shippingadd, shippingupdate and attrs. Renaming the methods in the interface itself is cleaner than adding wrappers or comments at each call site. Retrofit routes by the @POST path, not the Java method name, so the request stays the same. The names should follow the endpoint: deleteShipping, setDefaultShipping, getShippingList, and so on. The interface already mixes in readable names like checkCanPostGoods and fetchCategories, so this fits.

Every caller of the old names has to move with the interface, including ShippingAddActivity and any other user of GoodsApi I find. The list endpoint declaration in GoodsApi still needs a look: its @POST("/goods/shippinglist") path must be kept under the new name, wherever that method ends up in the interface. The params built through HttpUtils.signParams and the ToastCallback and paging callbacks stay as they are. A clean compile covers most of it. A check that each renamed method still carries its original @POST path, shippinglist in particular, would catch the one real risk.